ScreenContentLambda, the restart lambda that re-enters a template screen, declares that it implements L1.Function2. That interface has an unclear name and does not match the standard Kotlin function types the rest of the code is moving to. It should implement the standard two-argument Kotlin function interface, so that restart lambdas are typed the same way everywhere and callers expecting a plain Function2 can accept it.

ScreenContentLambda extends kotlin.jvm.internal.Lambda and implements L1.Function2. Its invoke takes composerArg and changedArg as Object, casts the composer to E.t_2, and reads changedArg as a Number. The same pattern appears in RecordContentLambda, SliderValueLambda, TemplateFieldLambda and PanelRecomposeLambda, which, like ImageButton, are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>. In the app.cache classes, functions.ComposableFunction2 is being replaced the same way. This class should match them.

invoke(Object, Object) returning Object already fits Function2<Object, Object, Object> after erasure, so only the implements clause and the @Override comment change. The body, the casts and the captured fields stay as they are. I keep the E.t_2 composer cast unchanged, because retyping it is separate work. The other L1.Function2 implementers probably still need a look. A test should check that each variant still recomposes the right screen when the lambda is called through the standard Function2 interface.